The category screen checks connectivity and builds its request through API client methods named e() and a(), which say nothing about what they do. Other screens call the same operations by other names. It should read clearly and match the rest of the app, with behaviour unchanged.

Right now loadCategories asks apiClient.e() whether a request can be made. If it returns false, the fragment shows err_internet_not_conn through updateEmptyView. If it returns true, it builds a "cat_list" request with apiClient.a(...), passing the page, a long run of blank strings and a trailing null, and hands it to FetchCategoriesTask. Those two names are unreadable. SongByCategoryFragment calls what is probably the same pair isNetworkAvailable and fetchSongs, so not every caller uses the same names. I'm settling on isOnline and getApiRequest, the names the new search fragment and SongMenu already call, and I'll move SongByCategoryFragment onto them too.

Only the method names change here. The "cat_list" action, the page argument, the blank fields, the null, the callback and the offline branch all stay as they are. Other callers of e() and a() still need a look so nothing is left on the old names. A test should pin down that offline still shows the no-internet message and online still requests "cat_list" for the current page.